The support chat's message-sending method keeps a local alias of the shared request queue, even though only one queue (created in onCreate) ever serves every message. The extra variable makes it unclear which queue a request goes to. The method should plainly use the shared queue directly.

Right now the method that sends a user's message builds the lookup URL from the `bot.url` system property, which defaults when unset. It then copies `mRequestQueue` into a local `queue` variable, creates a `JsonObjectRequest` whose listeners handle the reply, and finally adds the request through that local. The local does nothing, since it is just the field under another name. The comment beside it already says the queue from `onCreate` handles every message. A reader could still think a fresh queue is made per call, because per-call creation of a Volley queue is the usual thing to suspect in this kind of code.

I'll drop the alias and call `mRequestQueue.add` directly. The alternative is keeping the local and renaming it, but that still adds a name that means nothing new. Behaviour stays the same as long as `onCreate` has set the field before any message is sent. That ordering is probably safe, but I should check where `mRequestQueue` is assigned. A test should confirm that several sent messages all land on the single queue created in `onCreate`.